In the order confirmation screen, the helper that reveals the payment-result panel after a payment is launched has a meaningless name, `took()`. Anyone reading the Alipay, UnionPay, WeChat or other payment paths can't tell what it does. It should get a descriptive name so the payment flow reads clearly. Behaviour must not change.

Right now `took()` only does one thing: it sets `ll_poster` to `View.VISIBLE`. It is called right after a payment is handed off. One call follows `startActivity` in the Alipay URI branch, inside the try block before the "请先安装支付宝APP" catch. Three more follow `hideVetifyPayPwd()` and `toPay(payResultBean)` in the subscription success callbacks, one of which sets a UnionPay tn and another a WeChat URL. The name tells a reader nothing. The fix is a pure rename to something that says what the method does: show the pay result panel. I'm not renaming `ll_poster` or reworking the panel logic. That would widen the change, and the layout ID probably lives in XML I'd rather leave alone.

The method is private, so the only callers are in this class. All four call sites get updated together and nothing outside the class should break. Call order and conditions stay exactly as they are. In particular, the Alipay path still shows the panel only when `startActivity` succeeds. There's nothing new for a test to cover. A quick check is enough: after each payment kicks off, `ll_poster` becomes visible, just as before.